The playback state fields in PlaybackViewModel use unclear, untyped holder types, and callers read them through an opaque accessor. They should read as standard LiveData so the code is understandable and type-checked. QuranPageRunnable should use the standard read accessor.

Today QuranPageRunnable reads `playState`, `repeatCount` and `ayaId` from `PlaybackViewModel` through `d()`. Its meaning is unclear from the name alone. PlaybackViewModel is being moved onto `MutableLiveData<T>` fields and `ViewModel`, so the readable accessor is `getValue()`. In this file I swap each `d()` read for `getValue()` and keep the logic the same. That logic is the comparison against `INTEROP_BEFORE_AUDIO_DOWNLOAD` before setting `PLAYING`, and the null-count fallback to 1.

The `(Integer)` casts become redundant once the fields are typed `MutableLiveData<Integer>`. They stay harmless, though, so I leave them to keep this edit minimal. Other callers such as QuranPageClickListener and PlaybackController need the same `d()`→`getValue()` treatment. Writes through `h(...)` probably map to `setValue(...)`, and I still need to check any remaining `d()`/`h()` uses elsewhere. A test should pin down that the play-state transition and the repeat-count default behave as before.